The nutrition week food plan chart URL is built with an extra slash after the base URL, unlike the other chart URLs. The result is a path with a double slash, which the server may not resolve the same way. It should match the others, and a test should catch any future regression.

In Constants, most chart URLs are built as BASE_URL plus a relative path like "charts/...". URL_NUTRITION_WEEK_FOOD_PLAN_CHARTS instead appends "/charts/tableChart/nutrition_week_food_plan.php". BASE_URL probably already ends with a slash, so this produces a doubled slash. The existing loop in ConstantsTest only checks that each chart URL starts with BASE_URL, and the bad URL passes that check. The fix is to drop the leading slash from that one suffix so it matches URL_NUTRITION_WEEK_FOOD_PLAN_BY_DAY_CHARTS and URL_GERAL_CHARTS_MACRO_NUTRIENTES.

For the test, I'm extending the same loop over the four BASE_URL-derived chart constants. It asserts that the text after BASE_URL does not begin with "/". That pins down the joining convention for every URL in the group, not just the one that broke. I'm leaving the fixed-host group, which includes URL_CARDIO_CHARTS and URL_MUSCULACAO_CHARTS, as it is, because those URLs aren't built from BASE_URL. Other constants that join onto BASE_URL may still need a look for the same mistake.